The memory monitor copies process figures straight out of the public fields of the StatsReport that NetworkStatsCollector.readProcessInfo returns: VM size, RSS, high-water mark, peak, and thread counts. Callers should read these values through the report's accessors, not its raw fields. That way the report type can hide its internals and change how it stores them without breaking the monitoring code.

Right now the monitor takes a StatsReport from NetworkStatsCollector.readProcessInfo(myPid) and copies its firstCount, secondCount and fourthCount through seventhCount fields into RuntimeInfo.procStats. Along the way it maps fifthCount to vmSizeKB, sixthCount to vmRSSKB, seventhCount to vmHWMKB, fourthCount to vmPeakKB, secondCount to threadCount and firstCount to threadPoolCount. threadDelta is then worked out from threadCount minus threadPoolCount. The numbered names don't say what each slot means, so the mapping here is the only clue. I'll keep it exactly as it is and swap each field read for its getter, such as getFifthCount(). I don't want to rename or reorder anything, because a slot mix-up would quietly corrupt the memory stats.

The report type is probably being changed at the same time to make its fields private and add these getters. I still need to search for other places that read the fields directly, because they will stop compiling. I'm not adding renamed accessors with meaningful names yet, since that would widen the change. A test should feed a StatsReport with seven distinct values and check that each procStats field, and threadDelta, gets the value it got before.